The scheduler UI fetches every localized string by a bare integer index: dialog titles, button labels, day names and error messages. Reading ScheduleTemplateDlg, nobody can tell what getString(59) or getString(61) shows without opening the message table, and a wrong index goes unnoticed. The new/edit mode check compares the dialog title against index 53 or 52, which must match what the caller passed, so this coupling is invisible. I want every lookup to name the message it means, across the scheduler screens. The text users see must stay exactly as it is today.

Right now ScheduleTemplateDlg builds its labels and buttons by calling msgScheduler.getString with literal numbers. The description uses 54, the second description 55, the template label 64, Save 56 and Cancel 57. The validation dialogs pull 58 through 63. The same numbers recur: 59 is the title of almost every warning, and 61 is used in three places for the "name exists" case. The same pattern runs through JTimeFilterPanel, JTimeOfDayPanel, SchedulerUI and the scheduler's date validation. Nothing about the number says which string it is.

The riskiest use is the mode detection in jSaveButton's handler. The dialog decides whether it is creating or editing by comparing its title, sz, against getString(53) and getString(52). Those strings have to equal what JTimeFilterPanel passed to the ScheduleTemplateDlg constructor in jButtonNew_actionPerformed and in the edit path. Both sides currently agree only because someone typed the same integers in two files. I want both sides to reference one named key, JTIMEFILTER_DIALOG_NEW_FILTER and JTIMEFILTER_DIALOG_EDIT_FILTER. That way the link is explicit, and a rename or renumber cannot silently break edit or new mode.

I could leave the numbers and add comments, or wrap each lookup in a small helper method per message. Comments drift, and helpers would multiply the surface for no gain. Named constants on msgScheduler are the lightest option. The call shape getString(key, language) stays the same, and each call site reads as what it displays. I'll name them by screen: SCHEDULE_TEMPLATE_* for this dialog, JTIMEFILTER_* for the filter panel, SCHEDULER_LABEL_MON through SUN for the day labels, and SCHEDULER_* for the date errors. Each constant must carry exactly the index it replaces, so the message table and all translations stay untouched.

A few cases need care so behavior doesn't shift. The size check uses index 63 for both the message and the dialog title, so both arguments become SCHEDULE_TEMPLATE_ERROR_SIZE. That reproduces the current display even though it reads oddly. The "Always" rejection reuses the "name exists" message, so it maps to SCHEDULE_TEMPLATE_NAME_EXIST, not a new key. The invalid-character check appears twice in a row, and both copies get the same constants; I'm not restructuring the flow here. The length limit of 16 and the equalsIgnoreCase comparison against origTemplate stay as they are. The comments that still mention "Title 53" and "Title 52" are worth a second look so they point to the named keys.

Beyond this file, every caller of msgScheduler.getString in the scheduler UI should switch over together. That includes the JTimeFilterPanel title, "always" name, buttons and edit warnings, the SchedulerUI dialog title, the JTimeOfDayPanel weekday labels, and the date and input errors in the schedule panel. That keeps one convention in the package. The constants themselves go into the msgScheduler class. I still need to check whether any other class outside these screens calls getString with raw indices that should also be converted.

A test should pin down that each new constant equals its old index, or more directly that getString returns identical text for every key in each supported language. The most important behavioral check is the title round-trip. A dialog opened from jButtonNew must hit the uniqueness check, and one opened from the edit path must hit the default-template and renamed-to-existing checks. Both must still work after the switch. A quick visual pass over the template dialog and filter panel should confirm that no label changed.